On phones without Google Play services, such as HMS devices, the app gets no location from the fused location client, so the driver's trip actions lack a position even though the phone has one. Drivers on these devices need their current location reported when fused location is unavailable.

Today `addListener` checks location permission and then asks the fused client for `lastLocation`. The success callback passes the result through as is, and the failure callback passes null. Without Play services the fused client either fails or succeeds with a null location. Either way the listener sees null, even when the platform `LocationManager` holds a recent GPS or network fix. Under Robolectric the same thing happens, because no fused fix exists there. I'd rather not detect Play services up front and branch on it. Falling back whenever the fused result is empty covers both HMS phones and any other case where the fused client simply has nothing yet.

The fallback asks the platform for the last GPS fix first, since it is usually the more precise one. If that is null it tries the network provider, and if both are null the listener still gets null. It only runs after the permission check has passed, so it needs the same MissingPermission suppression as the fused call. I'm not requesting fresh updates. Only an existing last-known fix is used, which keeps the method a one-time read. A test should give the platform only a GPS last-known location, with no fused fix. It should then show that the trip screen's arrive, pick-up and drop-off steps still reach the server, which means the platform fix actually reaches the listener.